The category screen for the message repository builds its two entries ("常见问题库" and "标准流程库") and reads them back on tap with a category type that no longer matches what its adapter now holds. The screen needs to use the same category type as the adapter so it builds and opens the right category again.

The activity fills a list with two MessageRepositoryCategory objects, each given an id, a title and a numeric resource value. It hands that list to MessageRepositoryCategoryAdapter. In onItemClick it casts the adapter's item back to MessageRepositoryCategory and returns early on null. The adapter's constructor, its field and getView are moving to List<MessageRegulationCategory>. So the list built here no longer matches the constructor, and the cast in the click handler names the wrong type.

I'll switch the list type, the two constructor calls and the cast to MessageRegulationCategory and leave the ids, titles, resource numbers and the null check as they are. I'll keep the adapter class name unchanged. I'm assuming MessageRegulationCategory has a three-argument constructor like the old type. I still need to check that, and whether any other code builds or casts MessageRepositoryCategory. A test should confirm that both rows show, and that tapping each one passes the matching entity on to whatever the click handler does next.